The home screen's news block and its "show all" feed don't have test coverage for being scoped to the user's current shop. Without a current shop, the full feed should show the empty-news message. Once the user picks a shop (for example Coffee Point Rynok, via the city selector on the Other tab), the full feed should show that shop's news ("Summer menu") and leave out news meant for other shops ("New opening hours"). This matters because users should see only news relevant to where they are.

The existing tests in NewsTest cover opening articles from the feed and checking balances through server state. None of them checks that the feed opened from the home block depends on which shop is current. I want one test that covers both sides: no shop selected, then a shop selected. Otherwise a regression that shows every shop's news, or none at all, would go unnoticed.

The test signs in with the LVIV fixture and waits for the SHOW_ALL text. It taps it and waits until the destination is newsFeedFragment, then checks for NEWS_EMPTY and goes back to homeFragment. To choose a shop, it drives the real UI the user would use rather than setting state directly. It switches the BottomNavigationView to nav_item_other, taps CITY, taps "Coffee Point Rynok" and waits to land back on otherFragment. I pause ShadowChoreographer around this selection flow, probably so that animations or frame callbacks don't race the clicks under Robolectric, and resume it afterwards. The risk is forgetting to unpause, so the resume goes right after the otherFragment wait.

Finally the test switches back to nav_item_home and opens SHOW_ALL again. It waits for "Summer menu" and asserts that "New opening hours" is not among the screen texts. The negative check is what pins the filtering: it shows the feed is limited to shop 1's news, not just non-empty. These titles probably come from the fake server's seeded data, and that is worth confirming before relying on them.